In the template-export example inside ExcelUtil, the local array holding cell format codes is named strFormatArray even though it is an int[][]. Every other array there follows a prefix-matches-type convention (strValueArray and strHeadArray are strings, styleArray is int), so the "str" prefix misleads anyone reading or copying the sample about what addSheet expects. Please rename it to match its element type without changing what the example exports.

The example sets up strValueArray as String[nLen+1][10], styleArray as int[nLen+1][10], and the format array as int[nLen+1][10] too, but names that last one strFormatArray. It fills each data row with codes such as 1 and 2, the total row with 1, 32 and 16, and passes it to excel.addSheet along with the value, style and merge arrays. So "str" is simply wrong for this variable. Since this block reads like reference usage for addSheet, a reader could reasonably think format codes go in as strings.

The fix is to rename it formatArray. That mirrors styleArray, which is the other int[][] next to it and carries no prefix. I considered intFormatArray or nFormatArray (nLen uses an "n" prefix), but matching styleArray is the more consistent choice for a parallel per-cell int table. The rename touches the declaration, the per-row assignment in the loop, the total-row assignment, and the argument in the addSheet call. Nothing else in this method refers to it.

Behaviour stays exactly the same. The dimensions, the values, and the argument order passed to addSheet are all unchanged, so the output workbook should be identical. No other files are changing alongside this one. It is probably worth checking whether other files use the same strFormatArray name for int format tables, so the naming ends up consistent. No new test is needed beyond confirming that the example still compiles and produces the same sheet.